The partner performance test waits for a request string that lists `productId` before `detailType`. The backend records the same request with the parameters in the other order, so the wait never matches and the test fails. The test should recognise that request.

`partnerPerformanceShowsTheTotals` opens `PartnerPerformanceActivity` with type 2 and productId 1. It then waits until `backend.server.calls()` contains a literal string for `data/personal_detaildata`. The match is an exact substring on how the call gets printed, so parameter order matters. The call is now recorded as `{detailType=2, productId=1}`. That is probably because the request map or the test server's recording orders keys alphabetically, but I should confirm where the order comes from. The values are still 2 and 1; only the text of the expected call is out of date.

I could make the check order-insensitive by parsing the recorded parameters. But the other waits compare call strings literally, and this is a one-line expectation, so I'll just match the recorded order. The test keeps pinning two things: the request goes out with both parameters, and `tv_performance_total_money` then fills with a numeric total.